The daily-first-launch check in AppConfig stores the previous launch date in a local named sp_last_launch_date. That copies the preference-key style instead of following Java camelCase naming. I want it renamed, as part of a broader naming cleanup across the project, without changing what the check does.

isFirstStartByDay reads the stored date from SharedPreferenceUtil, defaulting to today's formatted yyyyMMdd string. It compares that with today. If they differ, it writes today back and returns true. The local holding the read value is named sp_last_launch_date, the same as the key constant Constant.SharedPreferencesKey.sp_last_launch_date. That makes it easy to confuse the variable with the key when reading the method. Renaming it to lastLaunchDate fixes that.

The key constant itself keeps its name, because other code probably refers to it and the stored data depends on it. The rename is purely local, so the default-to-today behaviour and the string comparison stay as they are, and so do the existing comments about a clock moved back and the first call writing nothing. The same pass is renaming mNoticeHidden, the onResult interface and similar identifiers elsewhere. A test only needs to confirm the method still returns false when no date is stored, and true exactly once after the date changes.